The click handling in the function screen is hard to read. The `clickView` parameter is called `v`, and the helper that opens the news list is called `startactivity1` with a parameter `t`. Neither name says what it carries. The naming should make the view ID and the news module ID clear, and it should match the home page fragment's news launcher, so the screens read the same way.

In `FunctionActivity`, `clickView(int v)` switches on a layout ID. For three of the entries it calls `startactivity1(t)`, which opens `AllNewsActivity` with `t` passed as the "modId" extra: 5 for health education, 2 for employment, and 4 for vocational education. It sits next to another helper, `startactivity`, so the trailing "1" tells a reader nothing. The home page fragment already has a `startNews` helper doing the same job, and I'm renaming its parameter to `modId` as well. I'm naming this one `startNews(int modId)` so it matches, and calling the `clickView` parameter `viewId`. `NewsDetailActivity` also overrides `clickView` and currently calls the parameter `position`, so it gets `viewId` too.

This is a pure rename. The "modId" extra key and the numeric module values stay the same, so `AllNewsActivity` receives exactly what it did before. `startactivity` is left alone for now. I considered merging the two news helpers into the base class, but they live in an activity and a fragment, so that is more than a naming cleanup. No test is needed beyond confirming that each button still opens the news list with the same module ID.